DeviceInfo catches PermissionException around its permission requests. The runtime's requestPermissions no longer reports failures that way; it now reports them through the general application exception. As a result these handlers no longer match what is thrown. Permission failures should still reach callers as the wrapped errors they expect.

DeviceInfo calls ApplicationRuntime2.getInstance().requestPermissions in two places. In getDeviceImei it catches PermissionException and rethrows it as WDException2 with the message. In the second place, around line 444, it catches the same type and rethrows it as NumberedFile with code 101794. The runtime's permission path now signals failure with ApplicationException, so the PermissionException catches are out of step with it. The code may fail to compile, or the failure may escape without being wrapped.

I will import ApplicationException in place of PermissionException and catch that in both spots. The WDException2 and NumberedFile translations stay as they are, so callers see the same error types and messages as before. Other callers of requestPermissions across the project probably need the same update, and I should check whether PermissionException is still used anywhere. A test should deny a permission and check that getDeviceImei throws WDException2 carrying the runtime's message. A second test should check that the other path throws NumberedFile with 101794.